Moving configuration collections to trash and permanently deleting them does not work. The request body's "collectionIds" field does not arrive at the server as a list of ids, so it cannot tell which collections to act on. Both actions must send a proper JSON array of the selected ids, whether one item or many is selected.

Both the move-to-trash and the permanent-delete paths build a JSONObject and put "collectionIds" as collectionIds.toTypedArray(). The org.json JSONObject does not turn a raw Java array into a JSON array on put. When the object is serialized, the array is probably written through its toString, as one quoted string like a type-and-hash descriptor, not as a list of ids. The server then gets no usable ids, so the action fails or does nothing. This happens whether one item or many is selected.

The fix is to wrap the collection in a JSONArray, which org.json writes as a real array. JSONArray has a constructor that takes a Collection, so I can pass collectionIds directly and drop the typed-array step. I also need the org.json.JSONArray import. Both call sites have the same bug and get the same fix. A test should build each body and check that "collectionIds" serializes as a JSON array holding exactly the given ids, for both a single id and several.